On the home page module that shows mall entries with a right-side animated gif for the privilege card, the gif state goes stale. Once a "url" entry has been marked to show the gif, it keeps showing it on later refreshes even after the privilege-card conditions stop holding or the cached status is gone. Each refresh should reflect only the current status. Separately, when the layout's showType JSON omits "col" or "row", the grid collapses to zero instead of keeping its normal default size. Both problems leave the home page looking wrong.

Today setVisGoneRightGif only writes visRightGif when the whole chain of checks passes. Those checks are: ReviewHelp.isCheckCode() being false, a non-null TqkStatusBean read from PrefUtils under the per-user "tqkdata" key, and the lottery privilege reward status being "1" with a positive reward. If any check fails, nothing is written, so a bean that was flagged on an earlier call keeps its flag. The existing comment even notes that flags are never cleared. Since the same bean objects are probably reused across refreshes, the gif lingers after the card status changes.

The simplest fix is to reset the flag up front. At the start of the method I loop over item.getDatas() and set visRightGif to false on every entry whose dataType is "url". The existing loop then turns it back on only for the /mall/privilegeCard entry when the conditions hold. I limit the reset to "url" entries because the later loop only touches those. Clearing other types would change beans the method never managed before. Resetting at every early-exit branch would also work, but it scatters the logic across several nested conditions and is easy to miss. With the reset, a null cached status or review mode leaves every "url" bean hidden, and I'll update the comments to say so.

For the showType parsing, optInt("col") returns 0 when the key is absent, and that wipes out the default col and row. Passing the current value as the fallback keeps the default when a key is missing. A malformed string still falls into the JSONException catch as before.

Tests should cover three things. First, a bean flagged true is cleared when the status becomes null or the reward is 0. Second, non-"url" beans are left untouched. Third, showType JSON with only "col" keeps the default row.